When an AdServerClient is reused, for example to cancel an ad request and then start a new one, or to start a second request after the first ends, results from the earlier request can reach the new listener. A network failure from an old call can surface as a failure of the new one. The old timeout can cut the new request short. A failure that arrives after the timeout already fired can be reported a second time. Each request should get exactly one outcome, based only on its own call and its own timeout.

Today getAd builds a TimeoutCountdownTimer only when timeoutTimer is null. That is right for the re-entry through asynchronousParametersAvailable, where the wait for parameters should count against the same countdown. But it also means a fresh getAd on a reused client inherits whatever timer is left from the last request. I'll replace the timer, cancelling the old one, unless waitingForParams says a deferred request is still pending. The failure path in the early hunk, which cancels the timer and reports InternalError, should probably also fire only while we are waiting for params. Otherwise it reports on a listener that now belongs to a different request. I still need to confirm which call sites reach it.

cancel() currently reads the call and client from the object inside the background thread and nulls the client there. If getAd runs in between, the thread cancels the new call and throws away the new client. I'll capture networkCall and networkClient before starting the thread, null the client right away, and pass only the captured values to the thread.

onFailure now drops anything while cancelled is set, but nothing else. I'll also drop failures whose call is not the current networkCall; a null call still counts as current. I'll ignore a failure when there is no timer or the timer has already timed out, since the timeout has already told the listener. Otherwise I'll clear xmlParsing and cancel the timer before posting the failure, so the timer can't fire afterwards. onSuccess probably needs the same stale-call check, and that needs a look.

Tests should cover several cases. Cancel followed quickly by getAd must leave the new client and call untouched. A failure delivered for the previous call must be silent. A failure after the timeout must not produce a second callback. A re-entry while waiting for params must keep the original deadline, while a plain second getAd must get a full new one.